When a fixed x step width is set on the graph, the x steps do not come out at that width. The measured view width is just the step width times the axis span, but the paddings and the y-axis label area are then taken out of it, so each step ends up narrower than asked for. The width should instead give the plot area exactly the requested pixels per x unit, with the paddings on top. Mapping an x value to pixels should also not break when the x axis minimum and maximum are equal.

In onMeasure, when xAxisStepWidthUser is set, the width is computed as the step width times xAxisSpan and the spec is ignored. The x coordinate mapping, though, spreads x values over innerGraphArea.width(), and that is smaller than the measured width by the left y-axis padding, the graph padding on both sides and the view's own left and right padding. So the real distance between x units is less than the user asked for. The mapping also divides by xAxisMaximum minus xAxisMinimum, not by xAxisSpan, so the width should be based on that same range to match the mapping.

I add a small helper that returns the max minus min range and falls back to 1 when the two are equal. Both the measuring and the coordinate mapping use it, so they agree and the divisor can never be zero. In onMeasure the inner width becomes step width times the range, and I add back paddingLeftYAxis, twice paddingGraphXAxis, getPaddingLeft() and getPaddingRight(). The result still goes through the Math.max against the suggested minimum width. So a very small range can leave steps wider than requested, which is acceptable. After the axis is calculated I also set xAxisStepWidth to the inner area width divided by the range. Anything that reads this field then gets the actual pixel step rather than a stale value. I still need to check who reads it.

A test should set a step width on a known range, for example 40 px over 0 to 10. It should check that the measured width is 400 plus the paddings and that neighbouring x values map 40 px apart. It should also cover a case where minimum equals maximum and check that the mapping gives a finite coordinate.